Three drawing and listing bugs need fixing. Undoing a pen stroke should not bring back what the eraser removed. Switching the canvas aspect ratio should keep the drawing, stretched to fit, not lose it. Recreating the paint list view should not show any theme twice.

The existing detail test already checks that erasing works: after a pen stroke at y 60, an eraser stroke leaves `Color.BLUE` there. It never undoes afterwards. I suspect undo rebuilds the picture from a history that leaves out eraser strokes, so undoing a later pen stroke brings the erased ink back. That still needs confirming in the canvas code. The ratio case is probably similar: resizing the canvas likely creates a fresh blank bitmap instead of scaling the old one. Scaling the old content is what a user expects when switching ratio, so I'd rather stretch it than clear it.

The tests should pin these down exactly. For undo, draw with the pen at 100 after erasing, undo it, and expect 60 to stay blue. For the ratio, set `seekBarOpacity` to 100 so the stroke is fully opaque black. Draw at 30, switch from 16:9 to 4:3 so the height grows by 4/3, and idle the main looper so layout applies. Then check `paintCanvas.height` matches and that y 40 is black. For the list, a companion test detaches and reattaches the fragment and expects `rvPaints` to hold `given.size` items. The theme list is probably appended to again in the view setup each time.